The in-app web page screen is meant to show only the help centre, but any intent that carries a "link" extra makes it open whatever page that extra names. It should always open the help centre index, whatever extras it is started with.

Today `SimpleBrowse.onCreate` reads the "link" string extra from the launching intent. It loads that value when it is present, and falls back to `ApiUrls.webBase + ApiUrls.webHelpIndexPath` only when the extra is null. So the starter of the activity decides what page the WebView shows. The screen's purpose is the help centre, so that choice should not be left to the caller. I could check the extra against the help base, but prefix checks on URLs are easy to get wrong. A single fixed page is simpler, so I'll drop the extra entirely and always load the help index. The class comment also mentions the "link" extra, so it needs rewording.

The back-key handling, the chrome client and the download listener stay as they are. In-page navigation from the help centre still works through the page history. I still need to search the project for code that starts this activity with a "link" extra. Any such caller would now silently land on the help centre and would probably need its own screen or an external browser instead. A test should start the activity with and without a "link" extra and check that the WebView's first loaded URL is the help index both times.